The compare bottom sheet keeps two adapter fields, `attrAdapter` and `attrAdapter2`, for the attribute lists of the two listings being compared. The names do not say which comparison slot each one belongs to, so the code is hard to read and easy to mix up. The fields should be named after the slot they serve. Behaviour must stay exactly the same.

`RealtyCompareFragment` holds two lateinit `RealtyCompareAttrsAdapter` fields. The first-slot binding code builds the attribute list from the detail response, creates a new adapter and sets it on that slot's `recyclerview`. The second-slot code does the same with the second field. A comment notes that each emission replaces the adapter and nothing is diffed. The only hint about which field goes with which slot is the trailing "2", and the unnumbered `attrAdapter` reads as if it were shared or the main one. That invites someone to assign the wrong one when they edit either block.

I'll rename them `slot1AttrAdapter` and `slot2AttrAdapter` so each matches the slot it sits in, and update the two assignment sites along with their `recyclerview.adapter` lines. I'm not turning this into a single keyed collection or a helper for both slots. That would change structure rather than clarity, and the two binding paths are still separate blocks. The fields are private, so the rename stays inside this class, though I'll search the file for any other references to the old names. No behaviour changes, so the existing compare-screen behaviour is enough to confirm. At most a test should check that each slot's list shows its own listing's attributes.